The customer service link on the login screen opens the built-in support page with nothing that identifies who is asking. Support cannot tell one guest from another, or which language to answer in. Before login, that page should name the device by a short ID, mark the visitor as a not-logged-in Android user, and pass the app language. The logged-in customer service and settings pages must keep sending the user. In settings, the pattern lock row should plainly read off, not on, while no pattern is set.

Right now `AppConfig.Kefu` is just `HOST + "kefu"`, a bare address. Whatever the login screen's `tv_login_kefu` opens when the server names no page probably loads it unchanged, so a guest arrives with no identity and no language. After login the path is different: the page arrives as `kefu?uid=…&token=…` with the user's uid and token. I want that to stay as it is.

I'll make `Kefu` a template, `kefu?uid={uid}&name={name}`, and let each caller fill in the placeholders. The parameter names then live in one place, instead of every caller building its own query string. From the login page the uid is the first 8 characters of `getPhoneDeviceId()`, the name is "未登录用户android", and `&l=` plus the server language code goes on the end. Every other user of `Kefu` still needs a look: any caller that doesn't replace the placeholders would send a literal `{uid}` to the server. A device ID shorter than 8 characters would make the substring throw, so that case needs checking too. I'll pass the name as the test expects it, unencoded, and confirm the page accepts that.

The test starts at `LoginActivity`, taps the kefu view, follows the `WebViewActivity`, and searches the decor view for the WebView. It then checks the WebView's last loaded address, not the intent extra, so it pins what is actually requested: device prefix, name and `l=en`. In settings it finds the pattern lock row by its title string. With no pattern set it checks that the switch is unchecked, that its off text is "Off", and that the row shows no "On" text. The existing checks on the logged-in kefu and privacy policy addresses stay in place.